The Xtream category collector still passes its per-category results through the old result type, while the M3U import path and the new provider engine now report one shared import statistics type. Because of that mismatch, Xtream and M3U imports can't feed the same progress and success reporting without conversion. The goal is for the collector's category and success callbacks, and the results it collects, to use the same statistics type as the rest of the sync code, with no change to which stream types are fetched or how.

The collector takes `onCategory` and `onSuccess` callbacks typed on `CategoryItemResult`. It also accumulates a `results` list of that type, which feeds the `SyncReport` returned by `collect()`. Meanwhile `PlaylistFetch.run()` now returns `ImportStats`, and the new `CachedStreamSource.syncM3u` returns `ImportStats` too. This class is left behind on the old type, so callers that wire both paths into one status sink would need two handlers. I'll retype both callback parameters and the `results` list to `ImportStats`.

The series, movie and live `XtreamTypeSpec` constructions use named arguments spread over several lines. I'll collapse them to positional calls. That only holds if the constructor's parameter order is type, categories action, items action, categories directory, items directory. I need to check the declaration, because all five are strings and a swapped pair would still compile. The action strings and directory names themselves stay exactly as they are. The comment about types running sequentially, with an exception aborting the rest and returning no report, describes behaviour I'm leaving alone.

Other work follows from this. Wherever `ImportStats` is built from a category's outcome, its fields probably differ from `CategoryItemResult`, so the construction sites and the `SyncReport` aggregation need a look. Every caller that passes `onCategory`/`onSuccess` lambdas must accept `ImportStats`. Any remaining references to `CategoryItemResult` elsewhere should be found and moved over.

A test should run `collect()` with each load flag combination against a fake repository. It should check that the right actions are requested for each type, that the callbacks receive `ImportStats` values, and that the report reflects them.